The Save, Previous and Next handlers in the share-of-shelf setup each carry their own copy of the same delayed-run logic. That logic creates a Timer, runs a task after 300 ms, then cancels the timer. Three identical blocks are easy to let drift apart, for example if the delay or the cleanup changes in one place but not the others. The three paths should share one definition of this behaviour. What users see should not change: each task still runs once after the same delay, and its timer thread still ends afterward.

Right now each of the three click paths builds a Timer, schedules an anonymous TimerTask with a 300L delay, and that task runs SaveTimerTask, PreviousTimerTask or NextTimerTask. It then calls timer.cancel() so the timer's thread stops after the single run. The blocks match except for the task they wrap. The only motive here is duplication. Nothing is wrong at runtime, but the 300 ms value and the cancel-after-run cleanup each exist three times, and a future edit could easily miss one copy.

I'll add one private top-level function at the end of the file, runOnceAfterDelay, that takes a TimerTask. It keeps the exact current behaviour: a fresh Timer per call, the same 300L delay, run the passed task, then cancel. I'm choosing a fresh Timer per call over one shared Timer because today each call gets its own timer. A shared one would serialize the tasks on a single thread and would need its own lifecycle handling, which is a behaviour change I don't want here. Each of the three sites becomes a single call. The existing comments and the flag and progress setup before each call stay as they are. Calling task.run() directly, without scheduling the passed task itself, matches how the wrapped tasks are invoked now. A test should check that each button path still runs its task exactly once after roughly 300 ms, and that the timer thread ends afterward.